Review feeds for different products interfere with each other. Every data source shares one "last page reached" flag and one coroutine scope, so one product's feed can stop paging for another. A fetch can also keep running after its list has been thrown away. Each product's feed should page on its own, and its work should stop once that feed is invalidated.

Right now IS_LAST_PAGE, viewModelJob and coroutineScope live in the companion object of ProductReviewFeedDataSource. So every data source, for any productId, reads and writes the same last-page flag and launches into the same Main-dispatched scope. If one feed hits its end and sets the flag, another product's loadAfter can wrongly stop. loadInitial resets the flag to false, which can in turn revive paging for a feed that really has finished. The shared job is also never cancelled, so launched requests outlive invalidated sources and may post into stale LiveData.

I'll move those three fields onto the instance and cancel the job from an addInvalidatedCallback in init. Then invalidation, for example on refresh, stops that source's in-flight coroutines. LAST_PAGE stays in the companion; it is still shared across instances, which probably deserves a separate look. The loadInitial reset stays but only affects its own source now, so the comment changes with it. I could cancel in a ViewModel's onCleared instead, but the data source owns the scope, so tying it to invalidation is more local. A test should check that two sources for different products don't affect each other's last-page state, and that invalidating a source cancels its pending load.